The video player has four separate faults. A playlist screen that the system brings back in a new process crashes instead of playing, because the playlist is only kept in memory. Trimming cuts at whole seconds, so a range that starts at 2.75 s is cut from 2 s. Turning live captions off, or restarting them, does not reliably stop the old caption loop, so two loops can end up running. Entering a jump interval of 0 hangs the screen. The player should handle each of these cases correctly: resume the right video, trim precisely, run a single caption loop, and not hang.

The process-death crash starts in startPlaylist. It stores the list in the static playlistFiles and puts only "playlistPos" in the intent. onCreate then checks whether playlistIndex is not -1 and indexes playlistFiles without a null check. When the system recreates the activity in a fresh process, the intent survives but the static field is null, and that indexing throws. Making the list parcelable and sending it in the intent would be a larger change. I'll have startPlaylist also put the chosen file's absolute path in the existing "videoPath" extra, but only when pos >= 0, because files.get would fail on -1. In onCreate, the playlist branch will run only while playlistFiles is non-null. Otherwise videoPath is read from the extra and the video still plays. Next/previous navigation is probably lost in that recreated screen, which is acceptable. I still need to check how the rest of the activity treats a playlistIndex other than -1 when currentFile was never set.

Trimming builds an EpVideo for each kept span and calls clip(lastEnd / 1000, length / 1000) with ints. Integer division throws away the fraction, both for the start and for the length, including the tail span computed from getDurationWithDelecteds. Dividing by 1000f passes fractional seconds. I need to confirm that EpVideo.clip accepts floats so the call doesn't narrow the values again. The comment's example should also change: 2750–9400 ms becomes a clip from 2.75 s lasting 6.65 s.

The caption loop has two problems. First, startLiveCaption and onDestroy call shutdown(). On a scheduled executor that probably still lets an already-delayed pass run. Second, the runnable reschedules itself through the scheduler field, not through the executor it belongs to. If startLiveCaption replaces the field, the old runnable's next reschedule goes onto the new executor, so the old loop moves over and runs alongside the new one. Capturing the executor in a final local, loop, and rescheduling with loop.schedule ties each runnable to its own executor. Switching both call sites to shutdownNow() drops the pending delayed pass. For a pass that is already running, its reschedule is rejected by the shut-down executor. That rejection probably surfaces as an exception on the worker thread that nothing catches, which ends the loop, as the existing comment intends. shutdownNow also interrupts the worker, and I should check that the OCR work tolerates being interrupted.

In the jump dialog, the loop starts at time = distance and adds distance while time is below the duration. With distance 0, time never advances, so entries keep being added until memory runs out. With a negative distance, time keeps falling and stays below the duration. Adding distance > 0 to the loop condition makes it list nothing in both cases. Rejecting 0 at input time was an alternative, but the dialog already reports "设置成功" after accepting the value, and guarding at the loop handles every caller. The comment will say that an interval below 1 s lists nothing.

Tests should cover several things. One test starts a playlist at position 1, nulls playlistFiles through reflection, recreates the player, and asserts that it plays b.mp4 with its 90000 ms duration. Another sets the jump interval to 0 and expects "设置成功" with no hang. A trim test that starts at 4.5 s should show that the saved file keeps the half second. The existing trim test's helper needs to take a fractional start, and its sample-count comment should describe one-second samples that begin within the kept range, not whole-second truncation.

A single test for the caption loop is harder to write. At minimum, restarting captions and then destroying the activity should leave no executor running.